In TElPKCS11KeyObject, the two static create factories cast virtualCreate back to the type it was already declared as. The variable is a final local of type CreateNoArgsProcVar or CreateWithArgsProcVar, so the casts to the same type do nothing. They clutter the code and probably trigger redundant-cast warnings. The goal is to remove them so both factories read cleanly and compile without those warnings, with exactly the same behaviour.

Each create overload declares virtualCreate as a final local of a concrete type: CreateNoArgsProcVar in the no-argument version and CreateWithArgsProcVar in the one taking module, session, slot, handle, cache flag and owner. Each then builds a second instance bound by name to create__fpcvirtualclassmethod__ on the given class and copies it into the local with fpcDeepCopy. After that, the return statement casts virtualCreate to its own declared type before calling invoke. That cast can never fail and changes nothing, because the static type is already correct. It is pure noise that a compiler or linter will flag.

The fix is to call invoke directly on virtualCreate in both places and keep the argument lists unchanged. Another option would be to change the declarations to a wider type so the cast means something, but nothing suggests that is wanted, since invoke is reached on the concrete types. Removing the cast does not change overload resolution either, because the expression's static type stays the same. The fpcDeepCopy setup and the reflective method lookup stay as they are.

The same pattern probably appears in sibling PKCS#11 object classes changed alongside this one. Those still need a look so they follow the same form. No new test is really needed. The existing creation paths should compile and behave the same, and a test that creates a key object through both overloads and checks that the returned instance has the expected runtime class would confirm that nothing shifted.